When the app runs with vestState 4, the home screen only has two pages behind it, home and "my". The bottom bar still shows the other tabs, though, and tapping the "my" tab does not open the "my" page. Users in this mode should see just the two tabs that match the available pages, and the "my" tab should open the "my" screen. This should hold no matter how the VIP and channel settings are configured.

Today the bottom navigation setup removes only menu_empty, and only when open_vip is stored off, the channel matches qudao, and vestState is not 4. For vestState 4 every menu item survives. The comment I plan to add says initData builds only the home and "my" fragments in that mode, though I should confirm that there. The menu_me handler picks position 4 when open_vip is set or the channel differs, and 3 otherwise. Both indexes assume the full fragment list. With two fragments, "my" is probably at index 1, so the current indexes point past the list or at the wrong fragment. I'll check how setFragmentPosition handles an out-of-range index.

The fix has two parts. When vestState is 4, I remove menu_nationwide, menu_empty and menu_global, leaving home and me. In the menu_me branch I check vestState 4 first and go to position 1, ahead of the open_vip/qudao logic. Putting that check first matters because the VIP and channel conditions mean nothing for this mode. The existing block already skips menu_empty for vestState 4, so removing it again in the new block is not a double removal. I also need to confirm that removeItem on a missing id is harmless. A test should set vestState to 4, start the home screen, and assert the menu has exactly 2 items. It should also assert that selecting menu_me shows MinFragment. The test must reset vestState afterwards so other tests are not affected.